The scripts panel wires its table selection handler and its "new update script" button handler as anonymous inner classes inside the panel. Those behaviours already exist as named listeners in the dbupdate package, so the logic lives in two places. It also cannot be exercised without building the whole panel. The panel should use the shared named listeners so that selection handling and new-script creation are defined once and can be tested on their own.

Right now DbUpdateScriptsPanel builds two anonymous listeners. The table's value change listener calls updateButtonsAndCodeEditor with the property value, which per the listener's doc can be a Set in multi-select mode. The new update script button's click listener just calls addUpdateScript. The dbupdate package already has ScriptSelectionListener and NewScriptClickListener for exactly these jobs, each taking the panel in its constructor. But both classes and their constructors are package-private, and the panel imports from the dbupdate package, so it probably sits in a different one and can't reach them. That is likely why the anonymous copies stayed.

My plan is to make both listener classes and their constructors public and then register them in place of the anonymous classes, passing `this`. I'm not moving the classes into the panel's package or inlining them further, because the sibling listeners the panel already uses, IncludeSelectedClickListener and RemoveSelectedClickListener, follow the same pattern. I need to check that the named listeners call the same panel methods the anonymous ones did, and that those methods are reachable from the dbupdate package. Once these usages go, the Property and Button imports in the panel may no longer be needed, so I'll check whether anything else still uses them.

Tests should confirm two things. A selection change, both with a single value and with a Set, should lead to the same editor and button update. A button click should trigger exactly one addUpdateScript.